The interstitial display code works against types and methods with unclear short names (p7.a_2, c, f) instead of the Google Mobile Ads interstitial API, and it casts the held ad on every use. That makes the show path hard to read and check. The display path should be written against the SDK's InterstitialAd and its callback and show methods, with the same behaviour as now.

At present InterstitialShower extends InterstitialAdHolder with p7.a_2 as its type argument. In showAd it casts this.ad to that type. If an ad is held, it attaches an InterstitialCallback through c(...) and then shows the ad through f(activity). If no ad is held, it calls finish() on the FinishCallback so the caller is not left waiting. Because of the unclear names, a reader cannot easily confirm that the callback is attached before the ad is shown. The sibling classes (InterstitialCallback, InterstitialPaidListener and the rewarded shower, callback and paid listener) are moving to FullScreenContentCallback, OnPaidEventListener and getResponseInfo() at the same time, so this class has to match them or it will not compile.

I will set the holder's type argument to InterstitialAd and change the field and constructor parameter to match. Since the holder is generic, this.ad is already an InterstitialAd, so the casts can go. The calls become setFullScreenContentCallback(...) and show(activity). FinishCallback's method is now called as onFinished(). That interface, and any other code that calls finish() on it, probably needs the same update; I still need to check. I am keeping the order the same: the callback is set first, then the ad is shown, and a null ad still finishes at once. A test should confirm that with no ad held, onFinished runs exactly once and nothing is shown. It should also confirm that with an ad held, the callback is set before show(activity) is called.